The dialog-rendering code and the screens around it refer to shared helper types by short names such as n2, f40, xa0, uf2, w01, aq and cq, which say nothing about what they are. A reader cannot tell that one is a text-field state setter, another the colour scheme, another a padding helper, without opening each one. Even the comments have to talk about "n2's behavior". I want these types known by descriptive names everywhere they are used, so the forms, buttons and error lines read plainly. Nothing the user sees or does should change.

Right now DialogRenderer builds its field callbacks from types whose names carry no meaning. The two text-field cases cache a new n2 built from the state with byte 18 or 19. The button case builds an f40 with byte 1. Another field case builds an xa0 with byte 11. Beyond that, the code passes uf2.q and w01.c_2 as arguments, and it reads the error colour as the w field of an aq fetched through cq.a. The code itself works. The trouble is that reading it means chasing every one of these names, and the comment above the first cache block has to explain "n2's behavior" without being able to say what n2 is.

The cause is naming, not logic, so I want to rename the types themselves. n2 becomes TextStateSetter, f40 becomes CloseOrHomeAction, xa0 becomes StateStoreAction, uf2 becomes EffectsAndPadding, w01 becomes BackgroundClickModifiers, aq becomes ColorScheme and cq becomes LocalColorScheme. I considered adding thin subclasses or static wrappers with better names, but Java has no type alias. Wrappers would leave two names for one thing and put an extra layer between the composer and the callback. Renaming at the source keeps a single name per type.

Because the types are shared, the renames have to land everywhere at once or the build breaks. AccountContent uses n2, xa0 and q21, plus vk for its button. PatientViews uses uf2, w01, aq/cq, n92/p92 and ah1. AnimationSupportKt declares fields typed as nh, mh, iu1, bq and o92, and builds several content lambdas. Those call sites get the matching names: CompanionModifier, MaterialComposables, Typography/LocalTypography, ThemeColors and so on. Other files probably reference these types too, and I still need to search for them. The comments that mention n2 must say TextStateSetter, so the wording still matches the code.

The main risk is changing behaviour by accident. Each constructor call keeps its byte argument: 18 and 19 for the text setters, 1 for the close action, 11 and 12 for the state store. That byte selects what the object does. The composer flag integers such as 197040, 262104, 805306368 and 510 also stay as they are. The slot-caching rules stay identical too. The first two cases rebuild only when composer.O() returns the empty marker. The later cases also rebuild when composer.f(state) reports a change. Field accesses like .w, .q and .c_2 keep their member names; only the owning type is renamed.

No new logic comes in, so a test should pin down that behaviour survives the rename. Typing into the username and password fields should still update their state. The remember-me checkbox should still toggle its value. The close button should still fire its action. The error text should still render in the scheme's error colour. A clean compile across all callers is the first check, and the existing UI tests should then pass unchanged.